Stopping a voice-input recording in the speech manager doesn't actually stop anything. The recognizer session and the audio capture keep running in the background, and a second recording can collide with the first. The recognizer's silence timeouts are also configured with a value the SDK probably cannot parse. Ending a recording should fully release recognition and capture, and the 4-second start/end silence timeouts should actually take effect.

Right now `finishRecord()` just nulls `mIat` and clears the capture listener before nulling `audioCapture`. The recognizer is never cancelled or destroyed, and the capture is never stopped, so audio and the recognition session probably keep running. If `audioCapture` is already null, the listener call throws. I'll clear the `startRecognize` flag first so late callbacks don't feed audio into a dead recognizer. Then I'll cancel and destroy `mIat`, and stop the capture before detaching its listener, guarding both with null checks. That way a double call or finishing before start is harmless. Cancel rather than stopListening fits here, because finishing means abandoning the session.

I'll also set an `isReady` flag from `onInit`, true only when the code is 0, so other code can tell whether init succeeded. Whether callers consult it still needs a look.

`vad_bos` and `vad_eos` are currently set to the literal string "4*1000". That is not a number, so the SDK probably ignores it. I'll change both to "4000".

A test should cover two things: calling `finishRecord()` twice doesn't crash, and after finishing, capture callbacks no longer reach the recognizer.